ToastManager in app.calllog.tips depends on an unclear wrapper class, e.c.q.c1, to create and track toasts. It should use the platform's standard Toast directly, so the manager is easier to read and no longer tied to that helper.

Right now ToastManager keeps a HashMap from CharSequence to c1 and builds each toast with c1.makeText. The result is then assigned to a local Toast, so c1 probably returns a Toast or a subtype of it. Before showing a new toast for a message, the manager cancels any earlier toast for the same text. It stores the new one through a raw HashMap cast and trims the map once its size goes over 10. The only purpose of c1 here seems to be construction, which the platform Toast.makeText already covers.

I'll type the map as HashMap<CharSequence, Toast>, call Toast.makeText directly, and drop the import. The cancel-before-show and trim logic stays as it is. Once the map is properly typed, the raw cast in put is probably unnecessary, but removing it is optional. I still need to check whether c1 did anything beyond creating the toast, such as custom styling or handling for particular Android versions, and whether other callers rely on it. A test should confirm that showing the same text twice cancels the first toast, and that the map stays bounded.